The supply tests each reach into a supply-specific kit whenever they need to find text on screen or tap a button in the showing dialog, and the new home/mine tab tests need those same helpers too. Finding text means passing a view class and sometimes a null text, which is noisy. I want a single shared test-support place for "find what the screen shows and tap it", used by the supply tests and the new tests alike. The supply tests should keep behaving the same. Stale explanatory comments in these tests can go.

Right now MySupplyDemandListTest, SupplyDetailsTest and SupplyDemandModificationTest all go through SupplyKit for UI work. They use SupplyKit.dialog() to get the showing dialog, SupplyKit.tapInDialog(text) to tap a label in it, and SupplyKit.find(root, Class, text) to look up a view. The new HomeMineTest in the start package also needs to tap labels and find dialogs. Pulling in a supply-named kit there would be wrong, so I'm moving the generic part into a new com.callevo.starch.support.Ui class next to Backend.

Ui.find(view, text) only looks for TextViews. It skips anything not VISIBLE and matches text with contentEquals, so the old TextView.class argument goes away at call sites. Ui.tap finds the view, fails with an assertion naming the text if nothing matches, clicks it, then idles the main looper. Ui.dialog() returns the latest ShadowDialog only while it is showing. Ui.tapDialog taps inside that dialog's decor view. Ui also holds resetClicks, which clears the double-click debounce state in NoDoubleClickUtils and ButterKnife, and later(), which idles the looper for 1100 ms, for the tests that chain taps.

The class-based search for non-text views, like the category GridView, still lives in SupplyKit. It becomes find(root, GridView.class) without the null text, so SupplyKit itself needs adjusting, and its dialog and tapInDialog helpers probably get dropped or delegated. SupplyDemandModificationTest also gains an @After that calls SupplyKit.pause(). That method still needs a look in SupplyKit.

One edge case is that Ui.dialog() returns null for a dismissed dialog, so tapDialog on a closed dialog throws instead of tapping a stale window. The existing assertions are the check here: the enable/block toggle, the delete flow and the login prompt should all pass unchanged after the switch.